The storage helper's integer methods carry an unclear "2" suffix (writeInt2/readInt2), and OptionMenu's drawing method is named paint2. These names make the API confusing to read and call. Rename them to plain writeInt/readInt and paint. Callers and tests should keep working with identical stored data.

HighScoreTable keeps each entry in two record slots: the name at s*2-1 and the score at s*2. It seeds empty stores with "***" and 0, then reads and writes the scores through SaveStore.writeInt2 and readInt2. The suffix conveys nothing, since no other int variant sits beside these methods. So I am renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the old names would linger in new code. The signatures stay the same, record name then value then index, so only the identifiers change and the record layout stays put.

Every caller has to move together or the build breaks. That covers HighScoreTable's seeding, reading and saving, OptionMenu's readSettings and saveSettings, and the tests that read stores directly. In OptionMenu I also rename paint2 to paint. Because OptionMenu extends Overlay, I still need to check whether Overlay declares paint and whether anything calls paint2. The existing tests should pin down that stored default and saved scores and settings read back unchanged under the new names.